Importing or exporting videos can fail without anyone knowing. A copy that cannot be written, for example because the target album folder is gone, still counts as success, so the user sees a success toast. Failed copies need to be reported so the user knows the files did not arrive.

Right now copyFile catches and ignores every open, read and write failure. importVideoGalleryExist therefore returns true whenever no exception reaches it, even when nothing was copied, and its own comment says as much. The export path probably relies on copyFile in the same way, so exportVideoFile has the same problem, and PrivateVideoFileListActivity shows "已导出" no matter what happened. I'll have copyFile declare IOException and drop its catch. The failure then reaches the callers' existing catch blocks, which already return false. That is simpler than adding a boolean return to copyFile and checking it at every call site. The finally block that closes each stream stays as it is, so a partly written target can still remain. The null-argument early return also stays.

The activity should pick its toast from exportVideoFile's result. For FileManagerTest I'll point an import at a gallery folder that doesn't exist and check three things: the call returns false, the target file is not created, and an export of a missing source returns false.